The payment tests each carry their own private fake of the payment SDK, and the fakes are nearly identical. One records UPI app handoffs, another replays a queued event, and a third reports installed apps once a session starts. The same is true of the small wait-on-the-main-looper helper. Any change to the SDK interface means editing every copy, and the fakes drift apart in small ways, such as their flow buffering. The shared test fake should cover these cases, with each test stating only the behaviour it needs, so the tests stay short and consistent.

Today PaymentMethodsTest declares a private UpiSdkSide that implements INewJusPayEcManager. Its gateway is a MutableSharedFlow with an extra buffer capacity of 8. It records "upi package orderId" strings in a synchronized list from processOrder, and on initiatePayment it emits UpiAppsReceived with PhonePe. AbandonedPackTest has its own UpiSdkSide with the same shape. That one uses a replay-1 flow and a no-op initiatePayment, and the test presumably pushes events onto the gateway itself. PaymentMethodsTest also has a private awaitMain that idles the main looper and sleeps until a condition holds or 10 seconds pass. There is already a shared awaitUntil helper in the payment test package, and AbandonedPackTest already imports it.

The shared SdkSide already records handoffs the same way. For processOrder it also writes "upi $packageName $orderId", and it records collect requests too. It can't replace these private fakes yet for two reasons. Its getEvents returns a fresh MutableSharedFlow on every call, so no test can push events through it. Its initiatePayment does nothing. So the real gap is in SdkSide.

My plan is to give SdkSide two constructor parameters. The first is a gateway flow that getEvents returns. Its default is replay = 1 plus extraBufferCapacity = 8, which covers both existing uses: AbandonedPackTest's emit-before-collect needs replay, and PaymentMethodsTest's tryEmit-from-initiate needs buffer room so the emit doesn't fail. The second is an onInitiate lambda with SdkSide as its receiver, so a test can write gateway.tryEmit(...) inside it, and initiatePayment calls it. Both defaults keep today's callers, such as the payout tests, behaving as they do now, because they never read events. I considered subclassing per test, or an open class with overridable methods. A lambda hook is lighter and keeps the scenario visible at the call site, which suits a single-line "once the session starts, PhonePe is installed" story.

One edge case: with replay = 1, a subscriber that arrives late still sees the last event. For PaymentMethodsTest that is harmless, since the event comes in response to initiatePayment. It does mean the flow is shared across the whole life of one SdkSide instance, and each test builds its own, so nothing leaks between tests. tryEmit on a flow with buffer capacity won't drop the single emission. Keeping handed as a synchronized list still matters, because processOrder may run off the main thread.

Next I swap the waits. PaymentMethodsTest's awaitMain moves to awaitUntil, which I expect also idles the main looper while it polls. That needs a quick look at its body before I drop the Robolectric idling loop. The test still calls shadowOf(...).idle() directly elsewhere, so the Looper and shadowOf imports stay. The Collections and MutableSharedFlow imports become unused in both test files. AbandonedPackTest loses its INewJusPayEcManager import and gains SdkSide. Anything else that implemented INewJusPayEcManager privately should probably get the same treatment.

The tests themselves pin down the behaviour. In choosingAnUpiAppAndPayingHandsThatAppTheOrder, the UPI list becomes non-empty only because onInitiate emitted. Picking item 0 and submitting must then hand exactly "upi com.phonepe.app <oid>" for the single order the backend recorded. The AbandonedPack test should still open the first UPI app through the replayed gateway event. If both pass against the shared fake, the consolidation has preserved what each private fake guaranteed.